TemplateFiller leaks file handles. The properties file and the template file are opened but never closed, and the output writer is only sometimes closed. If reading or writing fails partway through, the streams stay open until garbage collection. Output may then be left unflushed, and on some platforms the files stay locked. Every file TemplateFiller opens should be released on every path, including when errors occur.

Right now `properties.load(new FileInputStream(files[0]))` hands an anonymous stream to `load` and nothing ever closes it. In the second block, `buffRead` and `buffWrite` are locals declared inside the try. Any close calls in the part of the loop I'm not touching can only run if nothing throws before them. When an exception reaches the `catch(Exception e)` that shows the SG74A1 dialog, the reader and writer are out of scope and can't be closed. A writer that is never closed may also leave buffered output unwritten to `files[2]`.

Java 7 try-with-resources would be the neatest fix, but this file uses old-style code like `StringBuffer`, so I'll stick with explicit try/finally in case older source levels matter. For the properties stream I keep a named reference and close it in an inner finally. That way the existing FileNotFoundException and IOException handlers still catch both open and close failures. For the template, I move the reader and writer declarations out of the try and initialise them to null. A finally block then closes each one only if it is non-null, since either constructor can throw first. Each close gets its own swallowed IOException so that a failure closing the reader doesn't stop the writer from closing. The method still returns "1". A test should force a failure mid-copy and check that the output file can afterwards be deleted or reopened.